On a registered device, typing a wrong PIN on the pre-login screen is refused and the digits are cleared. However, the user probably doesn't see the pad shake or feel the vibration that is meant to signal the mistake. The pre-login screen seems to get rebuilt after the refusal, so the feedback plays on a pad that is no longer on screen.

The pad that took the wrong PIN should stay where it is, shake with its vibration, come back empty, and then accept the right PIN and log in. Without this, a wrong PIN looks like a silent reset.

When a PIN login is refused, the activity ends up back in showPreloginFragment. That method always builds a fresh arguments Bundle for a new PreloginFragment, flagging whether it was entered via back or logout, and presumably puts it into R.id.container. So whatever the old pad did in response to the refusal happens on a fragment that is being thrown away. The shake animation and vibration are lost, and the user sees a new, empty pad appear. The existing test, wrongPinIsRefusedAndCleared, only checks that PINFailures goes to 1, that no session is created, and that the first digit is unselected and visible again. A brand-new fragment passes all of that, so the test never noticed.

My fix is to make showPreloginFragment reuse what is already there. If the fragment in R.id.container is already a PreloginFragment, it stays. When navigateToAccount is true, I move that fragment to its login page by calling onLoginClicked, and then return without building anything. I prefer this to carrying "just failed" state into a new fragment and replaying the shake there. Replaying would duplicate the animation and vibration logic, and it would still cause a visible swap of the whole screen. The case with no fragment yet, or some other fragment in the container, keeps the current path. The other new behaviour is that a null or false navigateToAccount on an existing pre-login screen does nothing. That seems right, because that screen is already where the user is.

One thing still needs a look: whether anything relied on the recreation to reset state, for example the EXTRA_ENTERED_VIA_BACK_OR_LOGOUT argument. The reused fragment keeps whatever arguments it was first created with.

For the test, I merge the two cases into one flow that reflects what the user does: a wrong PIN, then the right one, on the same pad. It holds the Fragment from LoggedIn.pinPad before entering "2468". After the refusal it checks:
- PINFailures is 1 and there are no sessions;
- assertSame shows the same pad is still on screen;
- the Robolectric Vibrator shadow reports more than zero milliseconds;
- the first digit is unselected and visible again.

Then "1357" must lead to StatusActivity, reset PINFailures to 0, and give a session for customer C1001. That proves the kept pad still works for a real login.